Whether a questionnaire page counts as the "head" page is held as a plain field on the questionnaire data. That field can probably drift from the rest of the data. The head check should come from the data itself, so that blocking the back key and submitting the shared answers always agree with it.

Today the activity reads `userQuestionnaireData?.isHead` in two places. In `onBackPressed` it swallows the back key for a head questionnaire. In `onReceiveUserQuestionnaireExitEvent` it submits the shared answers for a head questionnaire, on `Dispatchers.IO` in `GlobalScope`, and other pages just close. The data type is changing so that head status is worked out by a method rather than stored. Both call sites have to become `isHead()`, and any other readers of the old property elsewhere in the project still need a look.

I could keep a property with a custom getter so callers stay untouched. A method call makes it plain at each use that the value is computed, and the compiler then flags every caller that still uses the old form. The `?.` plus `== true` pattern stays, so a null `userQuestionnaireData` is still treated as not head: back works and nothing is submitted.

Tests should pin down three things. For head data, back press is ignored and the exit event submits. For non-head data, back press proceeds and nothing is submitted. Null data behaves like non-head.